The sponsored-content view model factory does not compile against the current codebase. It implements a lifecycle factory interface under a name that no longer resolves, and its action-performer parameter and field use a type that is not available to it. The factory should build against the public lifecycle API and the shared action-performer interface, so that the sponsored-content page can be wired and run again.

Right now SponsoredContentViewModelFactory implements androidx.lifecycle.z.b. That name is unclear and does not match the public lifecycle API, so the class cannot be used where a ViewModelProvider.Factory is expected. The constructor parameter and the actionPerformer field are typed as ActionPerformer, which nothing in this file imports. The related SponsoredContentViewModel is moving to import com.evtetec.android.core.utils.action.IActionPerformer (aliased as ActionPerformer), so the factory has to pass that same interface through. I'll implement androidx.lifecycle.ViewModelProvider.Factory and switch both the field and the parameter to IActionPerformer, with the import added.

I'm keeping the interface type rather than the concrete nl.brisabex ActionPerformer. The Koin module now binds a single IActionPerformer, and the theme page needs the same abstraction. I'm also adding an import for ApiProvider, which the factory's create path probably needs; that still needs checking. The null checks stay as they are: sponsoredAdUnitId and extraApis are checked, and source may be null and is passed through unchecked. Callers that build this factory still need a look to confirm they pass an IActionPerformer. A test should check that create returns a SponsoredContentViewModel with the given ad unit id, the source (including a null one), and the performer.